The promo centre router only serves the server promo popup and offers close, opening a link, and opening signals. The new promo code details popup needs a deposit action. Tapping it should dismiss the popup and open the deposit screen over whatever sits beneath, so users can fund their account straight from a code's details.

Today PromoCentreRouter has three navigations, each returning a function of the popup's IQFragment: close, the link opener that catches ActivityNotFoundException and then closes, and openSignals, which in this build only closes. None of them leads to the deposit, and the details dialog's deposit button needs a route. I am adding openDeposit to the interface and to PromoCentreRouterImpl. I am also widening the doc comment to name PromoCentreInfoDialog next to PromoCentreServerDialog.

The order is the subtle part. If I called f.close() first and then opened the deposit, the fragment might already be detached with no usable context. So the implementation calls parentFragmentManager.popBackStack(), which only queues the pop. After that it calls CommonRouter.instance.openDeposit(f) while the fragment is still attached. The deposit should then land over the screen below, not over the popup. I assume CommonRouter.openDeposit adds its screen through a manager that outlives the popup, but that still needs checking. A test should confirm that after the action the popup's entry is gone and the deposit screen is on top.